DetectInfoWidget reaches the Kotlin runtime through a package called `k` with terse, unclear names: `k.Lazy`, `k.a0.c.Function0`, `k.a0.d.Intrinsics`, and null checks written as `Intrinsics.e(...)` and `Intrinsics.d(...)`. Other classes such as AnimationsKt, GalleryDataSource and AirQualityItemView have the same problem. The code should use the standard Kotlin runtime types and check methods, so it builds against the normal Kotlin standard library and a reader can tell what each check does. Runtime behaviour, including the check messages, should stay exactly as it is now.

DetectInfoWidget imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Intrinsics` and `Lambda` from `k`, `k.a0.c` and `k.a0.d`. It guards its inputs with two kinds of call. `Intrinsics.e(value, "name")` checks incoming parameters: `context` in the constructor, `scalePoint` in `setScale` and `onScaleChanged`, `canvas` in `dispatchDraw`, `motionEvent` in `onTouchEvent`, and `lastDetectInfo` in `setLastDetectInfo`. `Intrinsics.d(value, "expr")` checks results right after they are produced: the inflated `WidgetBinding`, both `obtainStyledAttributes` results, and the binding views such as `actionButton`, `valueText`, `footerText`, `descriptionText`, `unitText`, `rootView`, `titleText` and `timeText`.

What each call does can be read from how it is used. `e` always receives a method parameter and a name for that parameter. `d` always receives a freshly computed value and a message that describes the source expression. That is the split between `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The short `k` names most likely stand for `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Leaving them in place ties the code to a package whose meaning is unclear and keeps it off the stock standard library.

I will map each import and each call one to one onto its standard equivalent. I considered replacing the checks with `Objects.requireNonNull`, or dropping the ones that guard binding views that can never be null. Both would change the exception type or message, and the goal is a rename with no change in behaviour. I also leave the message strings untouched, even though several do not match the binding field they guard. For example, `binding.valueText` is labelled "vb.tvWidgetDetectInfoLocation", and `binding.timeText` is labelled "...Pm25Label". Fixing those is a separate change.

Some details need a look before I switch over. The rest of the file uses `Lazy`, `LazyKt` and `Lambda`, probably behind `getScaleOnTouchListener()`. Any call on those types must use the real `kotlin` method and constructor signatures: `getValue()` on `Lazy`, and an arity argument for the `Lambda` constructor. A short alias name left behind would fail to compile. The exception type that `checkNotNullParameter` throws depends on the standard library version. I should confirm which version the project depends on, so that null-argument behaviour does not shift without anyone noticing.

The same conversion applies to the other classes. AnimationsKt uses `Function0` to `Function3`, `Unit` and `Intrinsics`. GalleryDataSource checks `context`, `removedItems`, and `params`/`callback` in its page loaders. AirQualityItemView checks its constructors and `setBackGround`. Not everything moves yet. AnimationsKt still uses `k.a0.d.r` as a boxed visibility flag, and AirQualityItemView still calls `k.h0.k_2.s` for its "#" prefix check. So the `k` package has to stay on the build path for now. The Kotlin standard library must also be a declared dependency of every module that uses these files.

Tests should pin down behaviour that is unchanged. Inflating the widget with a valid context still works. `setLastDetectInfo` still fills the location, time, PM2.5 value and description text, and still hides the location row when the location is null or empty. Passing null to `setLastDetectInfo` or `setScale` should throw an exception whose message names the parameter, "lastDetectInfo" or "scalePoint". For the other files, a null `direction` passed to `slideAnim` should likewise fail with "direction" in the message. Beyond that, a clean compile of every converted file is the main check.